The digital bomb popup test fills its number field with a direct setText call. That skips the way a real user enters text, so a screen that reacts to typing could pass or fail for the wrong reason. The test should put text in the way a user would, like the other room and friends tests do.

Right now DigitalBombPopupsTest writes "101" and then "37" into playing.input with setText before tapping playing.button. The out-of-range case checks that the subtitle becomes visible. The valid case waits until picked is not empty. A direct setText bypasses whatever the shared test backend does to mimic user entry, such as focus or key and IME handling. That makes this test inconsistent with the game-word, room-screen and friends-search tests, which are moving to the backend's type helper in the same sweep.

I'll import backend.type next to waitFor and tap, and switch both entries to type(playing.input, ...), keeping the values and every assertion unchanged. Both entries have to move, not only one, so the rejected and accepted paths get text the same way. The test should still show that 101 makes the subtitle visible and 37 results in a pick. Whether type needs an extra looper idle before the tap probably needs a look. The existing idle after the first tap and the waitFor after the second probably cover it.